On an account's own settings page, the row for calling over mobile data does nothing useful. It is a generic element with no account setting behind it, and SIP and XMPP templates do not make it visible. So a user on mobile data cannot turn VoIP over cellular off or on per account from that page. When the user taps the row, the account should stop registering with a cellular-data refusal. Tapping it again should bring the account back to registered.

At the moment `EGuiElement.Disable3gCallsAcc` is declared as a `GenericElement` with no `EAccountSetting` behind it. The account template provider also leaves it out of the visible-element sets for SIP and XMPP. The account details screen therefore has no per-account value to read or write for that row. The fix is to bind the element to `EAccountSetting.Disable3gCallAcc` as an `AccountSetting`, like its neighbour `DisableVoipCallsAcc`, and to enable it in both the SIP and XMPP sets. I could special-case the row in the details screen instead, but binding it through the enum lets the generic preference plumbing persist it. Whether changing that account setting actually re-triggers registration, and what else around it needs touching, still needs a look in the account and registration code.

The test I want runs on a host whose active network is mobile data, with a registered SIP account. It opens the account from the account list, clicks the `Disable3gCallsAcc` preference, and presses Back. The Back press matters because the change probably only takes effect when the page is left. After that, I expect the SIP channel error to become `CellDataNotEnabled`. Repeating the same steps should bring the state back to `Registered`. The helper should also wait until the details screen is gone, so the second round starts from the list again.